Chat state changes (such as typing indicators) on the active dialog are not delivered correctly: the request is addressed using the consumer id rather than the connection for the dialog's brand. They should go out over the brand's connection so that agents receive them.

Today the command looks up the active dialog and, only when it exists and its state is OPEN, builds a ChatStateChangeRequest whose first argument is consumerId, followed by the dialog id, the conversation id and the payload. In sibling requests the first argument feeds the socket request's connection URL, for example the profile request's super(controller.accounts.getConnectionUrl(...)). So passing a consumer id there probably points the request at no valid connection. The fix is to resolve the URL through SessionManager.getInstance().getController().accounts.getConnectionUrl and key it on dialog2.getBrandId(). That matches how the delivery-status and close-dialog commands are being changed, and it keeps the URL tied to the dialog actually being addressed rather than to the command's own fields.

The existing null and OPEN guard stays in place, so the brand is only read from a real dialog. I still need to check what getConnectionUrl returns for a brand with no connection, and whether the controller can be null when the command runs. A test should cover two cases. With an OPEN dialog, the request carries the connection URL for that dialog's brand together with its dialog and conversation ids. With no dialog or a non-OPEN dialog, nothing is sent.